The hand-maintained injector components no longer build against the dagger.android library in use, because they create their DispatchingAndroidInjector directly through its constructor. Every component must build an equivalent injector in a supported way, with unchanged dispatch behaviour, so the app compiles and injection keeps working.

Each component, including GarraTroSubcomponent here, gathers its class-keyed injector factories with a MapBuilder, pairs them with an empty string-keyed map from Collections.emptyMap(), and calls new DispatchingAndroidInjector with both. The constructor is probably no longer reachable from outside the dagger.android package, so these calls stop compiling. Writing a small helper of our own inside that package would be fragile. The library's generated DispatchingAndroidInjector_Factory offers a public static newInstance that takes the same two maps, so I call that and add its import next to the existing one.

The arguments stay exactly as they are: the same class-keyed map and the same empty string-keyed map. Lookup therefore still goes by class key only. Every component that builds this injector needs the same edit, including the few that use an explicit type argument or a raw type. A test should build each component, inject one class that is registered, and check that a class that is not registered still has no factory.